The remote settings tests check that values saved on some device pages survive a reopen. They do not yet cover three pages. On the PTZ page, a renamed cruise entry should appear under its new name when the page opens again. On the lens adjustment page, the focus-on-IR-change switch, once turned on and saved, should still be on after reopening. When settings open straight to a channel's image page through the launch parameter, a changed brightness value should reach the device for that channel. Without these checks, regressions in these save paths would go unnoticed.

The test class already has helpers for the save round-trip. openSettings takes a number, open goes to a page by title, titleButton(activity, true) saves and titleButton(activity, false) goes back. DevicePagesTest.waitFor, find and all inspect activity.remoteConfigView. Earlier tests such as the record-parameters one use saveAndReopen, but here I want to check for the "Saved" toast before going back. So I call the title buttons directly, the way that helper probably does, and wait for ShadowToast to report "Saved".

For PTZ I wait until the "Cruise 1" label resolves to an EditText, set it to "Round", save, go back, reopen, and wait for "Round" to be found. For the lens page I take the first SwitchView in the view tree. It is probably the focus-on-IR-change switch, so I'll confirm that ordering against the page layout. I assert it starts unchecked so the test proves a real transition, then performClick, save, reopen, and wait for the first switch to be checked. I pass 6 and 7 to openSettings, picking values not used by earlier tests. I'll confirm that those numbers mean what I think in openSettings.

The channel case is different. Setting ScreenMetrics.launchParam to "2" makes settings open on that channel's image page instead of the menu. So I don't call open. I find the EditText showing "50", set it to "70", and save. Then I check the device itself through device.getCameraValue(2, ...). I accept either "bright" or "hue", because both fields may start at 50 and find returns whichever match comes first. That makes the test robust to field order on the page. The catch is that launchParam is static. If I don't reset it to "" in a finally block, a failure here would leak into other tests, so the reset is required.

The tests should pin down that each value persists through a full save and reopen, and for the channel page that the value reaches the mock device on the right channel. They should not only check that the UI accepted the input.